The SDK's core networking, logging, app-info and response-callback classes have names that say nothing about what they do. The shared network singleton, the debug logger, the app-info holder and the request callback base are called things like a drawer or an animation listener. Anyone reading the login or trade code is misled about what a call does, such as where the token request is queued or what produces a log line. The task is to give these classes accurate names and update every caller, including the login manager, without changing what the SDK does at runtime.

The login manager reaches for two shared helpers whose names are unclear. It takes its log tag and every debug message from the util class GridSelectionListener, and it queues the token request through PulseCircleDrawer.getInstance().getRequestQueue(). The same names run through the trade code. ConvertRequest uses PulseCircleDrawer for the app key and ad zone, ConvertLauncher uses it for the request queue, and they pass a HideAfterAnimationListener as the app info. The callback base in the net callback package is also called GridSelectionListener, so one name means two unrelated things in two packages. Nothing is broken at runtime. The problem is that a reader cannot tell from a call site what is being called.

I am going with a straight rename and not wrappers or aliases. The singleton becomes NetClient, since it holds the app key, the SDK token, the AppInfo, the ad zone and the request queue. The logger becomes LogUtil, with TAG set to "TUnionSDK" and debug() gated on debugEnabled or DebugConfig.debug. The app-info holder becomes AppInfo, and the callback base becomes ResponseCallback. I could keep the old classes as thin delegates to avoid touching callers, but then both names would stay live and the confusion would remain. In this file the edits are mechanical: the two imports, the logTag initializer, the debug calls in showLoginForUrlJump, the auto-login path and setWebViewCookieProxy, and the queue call in the token request. No control flow changes.

Other files move with this. Requirement goes from the error package to http. The AliMMEntity setter used by ConvertLauncher becomes addExtraParams. The ConvertRequest constructor takes AppInfo and ResponseCallback, and buildParams takes AppInfo. I still need to look for any other callers of the old names across the project, including reflection or string references to class names, and for consumer ProGuard or keep rules that name these classes. Those would break silently rather than at compile time. I also want to check that logTag and the debug gating behave as before, since LoginManager exposes logTag as a public field.

For tests, the build itself catches most of it. Beyond that, I would pin down three things. LoginManager.logTag should equal "TUnionSDK". LogUtil.debug should emit only when debugEnabled or DebugConfig.debug is set. The token request should land in NetClient's request queue, which is created lazily and reused on later calls. A test on ConvertRequest.buildParams should confirm that appkey and the fallback adzoneid still come from the singleton and are left out when empty.